NoteProvider has two bugs. When a bulk insert fails partway, nothing is committed, yet it still reports the rows written before the failure. Also, a caller's selection containing OR is combined with the provider's own filter and can match unintended rows. Both need fixing.

In bulkInsert, the inserts run inside a transaction that is only marked successful after the loop finishes. The first SQLException exits the loop, so the transaction rolls back, but the catch block only logs and leaves count at the number of rows inserted before the failure. The returned count therefore claims rows that were never written. The existing comment even admits this. I reset count to zero in the catch so the return value matches what was committed. It is still worth checking whether listeners are notified based on count in the finally block or afterwards.

In the query selection building, mSelection, which is probably the id filter from a URI, is joined to the caller's selection with a plain " AND ". Because AND binds tighter than OR, a selection like "a OR b" escapes the filter. Wrapping the caller's selection in parentheses keeps its meaning intact. Tests should cover a failing bulk insert returning zero, and an OR selection on an id URI returning only that row.